The account sheet screens (SurfaceContent and its SheetScaffold callers) take their navigation/detail state as navigation.DetailState, while the navigation host hands around a different controller type. The two disagree, so the sheet and loading content cannot take the host's object directly. Make these screens accept that same controller type.

Today SurfaceContent stores a DetailState field and takes one in its constructor. The same type runs through SheetScaffold.ContentWithSheet, SheetScaffold.LoadingContent, PageContentLambda, ComposeContentLambda and DestinationComposable. Several of these callers pull the value out of an untyped slot and cast it to DetailState. If the object stored there is actually the a3.J_2 controller, which DestinationComposable describes as carrying both the graph and the back stack, those casts would probably fail at runtime. A wrapper or adapter would only add a second object. Retyping every holder and cast to J_2 keeps a single instance flowing through.

The change is type-only. The field and parameter names stay detailState, and the constructor's argument order is unchanged. That matters because PageContentLambda keys its remembered click actions on composer.changed(detailState), so the same instance must reach it. Every file that imports navigation.DetailState has to switch together, including ones I have not yet reviewed. A test should build SurfaceContent and run the ContentWithSheet and LoadingContent paths with a J_2 instance. It should confirm there is no cast failure and that remembered actions are rebuilt only when that instance changes.